The base-energy sync-date write helper refers to DAO members called insertIgnoreAdapter, updateAdapter and insertReplaceAdapter. The generated BaseEnergySynchronisationDateDao_Impl names its adapters differently, so the helper does not compile. It must reach the real adapters, keeping each write kind's behaviour, so the DAO's insert and update paths work again.

Today BaseEnergySyncDateWriteLambda dispatches on kind. Kind 0 inserts with ignore and returns the row id, kind 1 runs an update, and anything else does an insert-replace. The last two both end in let, so they yield Unit. The DAO implementation holds its adapters under entity-qualified names such as __insertIgnoreAdapterOfBaseEnergySynchronisationDateEntity, not the short names the lambda uses. Those fields are also declared private, so the lambda cannot reach them from its own package. I will point each branch at the matching qualified field and keep the kind mapping and the let-to-Unit shape exactly as they are. Adding short alias properties to the DAO would also work, but it would add members that the generated class does not have.

For this to compile, the three adapter fields in the DAO need to become public. The DAO's suspend methods will then pass instances of this lambda to performSuspending, with kind 2 for the replace insert, 0 for insert and 1 for update. The list lambda needs the same renaming. A test should pin down three things: insert returns a Long id, insertBaseEnergySynchronisationDate replaces an existing row, and update changes the stored row.